The Robolectric screen tests each carry their own copy of the same helpers. These cover binding the audio service, delivering started intents to it, advancing the looper, reading text from views and recycler rows, and driving a row's context menu through a fake ContextMenu. RadioScreenTest and AudioScreenTest repeat this code nearly line for line, and other screen tests repeat parts of it. A fix in one copy then has to be made in every other copy by hand. The shared steps should live in one place, with each test calling them and keeping its current behaviour and assertions.

RadioScreenTest sets up its audio service in the @Before method. It builds an AudioService with Robolectric and registers its onBind binder for the AudioService component name through the application shadow. It then defines several private helpers. deliver() idles the main looper up to ten times and hands each started AudioService intent to onStartCommand. later(millis) idles the looper for that duration and then delivers. text(id) reads a TextView on the screen. holder(position) measures and lays out the recycler at 480 by 800 so view holders exist. row and rowText build on holder. stationInfo creates a java.lang.reflect.Proxy ContextMenu that records RoboMenuItems, then picks the item in group 6. AudioScreenTest has the same deliver, text, holder and service binding, and another screen test imports the same Proxy and RoboMenuItem machinery.

The duplication is the problem. Nothing is broken in any one copy, but every copy encodes the same assumptions: the ten-round deliver loop, the layout size, and the group-id context menu trick. If any of them changes, someone has to find every copy. I want these steps in AppTestSupport, which already opens screens from the launcher and is the natural home for shared test steps.

The helpers become static, so anything that was implicit instance state has to become an argument. deliver and later take the AudioService. text, row and rowText take the screen activity. The context-menu helper takes the screen, the position and the group id, and returns whether it found an entry. I am choosing a boolean over an assertion inside the helper so that each caller keeps its own failure message. RadioScreenTest throws "no track info entry" exactly as before. Binding moves into bindAudioService(), which does the same buildService, create and setComponentNameAndServiceForBindService call. The podcast screens bind per intent for START and PLAY, so they get a separate bindAudioServiceForStartAndPlay rather than a flag on the general method. An await helper with a step and a condition also goes in for the tests that poll. RadioScreenTest does its own dialog waiting, and I leave that code in the file.

One edge case is the static text(Dialog, int) overload in RadioScreenTest. I delete it along with the other private helpers. Any remaining use of it needs a look to make sure a shared equivalent exists before the file compiles. Another is that later now takes the service explicitly, so every call site has to pass the same bound instance the test holds, never a fresh one. Otherwise delivered intents would reach a different service than the one the assertions inspect. The holder layout size must stay 480 by 800 so row positions resolve the same way.

Beyond the helpers, the imports change. RadioScreenTest loses ComponentName, ContextMenu, MenuItem, TextView, Proxy, Duration, ArrayList, List and RoboMenuItem, and gains static imports from AppTestSupport. It keeps Looper and RecyclerView, which later parts of the file probably still use. AudioScreenTest and the podcast-related test get the same treatment, including dropping their now-unused assertion imports.

No new behaviour needs a test. The existing screen tests are the check: opensWithTheStations, tappingAStationPlaysItsStream, the play, pause and stop blinking, the autoplay and notification reopen path, and the playback error path should pass unchanged. That shows the shared deliver, later and row helpers behave exactly like the private ones did.